The secret-code redemption screen is tied to a presenter class, so the logic that sends a code to ExchangeCode.doExchange cannot be reused by other screens. Redemption should live in one reusable helper under a neutral package, with the screen behaving as before.

Today the activity creates a SecretOrderPresenter from the presenter package in onCreate and keeps it in the field named presenter. The call that sends the typed code is made through that object. The new SecretCodeHelper in the secretcode package takes a Context and offers submitSecretCode(showLoading, code, callback). It posts ExchangeCode.doExchange with the code param and shows a LoadingDialog when showLoading is true. It parses "data" into an ExchangeResult and reports an unknown error when that result is null. It also has a submit alias with the same arguments.

In the activity I only swap the import, the field type and the constructor. I keep the field name so the rest of the class compiles unchanged, provided its calls match the helper's method names. I still need to check that, and whether other code still uses the old presenter. A test should pin down that an empty data answer gives an unknown error and that a valid code reaches the callback.